The success callbacks in the decoration company details presenter and its view name their parameter `beanString`. It is not a string: it is a parsed `DecorationCompanyDetailsBean` or a raw `JsonElement`. The misleading name invites wrong assumptions when reading or extending these callbacks. Rename it to something accurate across the presenter and the view interface, and do the same for the sibling presenters and views that use the same naming. No behaviour change.

In this presenter, each request's `onSuccess` receives either a `DecorationCompanyDetailsBean` (for the details request) or a `JsonElement` (for booking, adding a collection and cancelling a collection). Each one calls `dismissDialog()` and then forwards the value to the matching view method. Every one of these parameters is called `beanString`, which suggests a serialized string. It is actually a typed bean or a JSON tree. The name is probably a copy-paste habit that spread across the home module. I'll rename it to `bean` in all four `onSuccess` overrides and in the arguments passed to `DecorationCompanyDetailsSuc`, `BookingSuc`, `AddCollectionSuc` and `CancelCollectionSuc`.

Parameter names are not part of a Java method signature. So the rename in `DecorationCompanyDetailsView` does not break anything, and implementing activities or fragments compile either way. I'll still update the interface so the declarations match and the docs read sensibly. I'll give the case-details, company-info, quotation-budget and case-list presenters and views the same treatment for consistency. Existing comments about dismissing the dialog before notifying the view stay as they are, and so does the call order. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling the module and running the existing tests is enough.